In the LogEvent builders for both Protobuf and Thrift, passing a field's default value to a setter does nothing today. If the builder already holds a value, say because it started from an existing event, that old value stays. So setTimestamp(0), or setting an all-zero uuid, a type with ordinal 0, a default request or response, or default properties, cannot reset a field. After a setter is called, the field should read back exactly what was passed. Default values should still not be written out. This matters because builders are reused to derive modified events.

Every setter in the two LogEvent builders follows the same rule today. It forwards the value to the underlying generated builder only when the value differs from the default:
- uuid: sixteen zero bytes
- timestamp: 0L
- type: ordinal 0
- request and response: equal to the request or response of the Protobuf or Thrift `_DEFAULT` instance
- properties: its own default check.

When the value is the default, the method simply returns. The comments say this outright: the field keeps whatever the underlying builder already holds, or stays as it is in the struct. For a fresh builder that is harmless. For a builder seeded from an existing event it is wrong. Setting a field back to its default silently keeps the earlier non-default value, so the getter after the setter disagrees with what was passed.

I want to keep the policy of not writing defaults. An unset proto field and an unset Thrift field both read back as the default. Keeping them unset keeps the serialized form small and keeps equality with default-built events intact. Writing the default explicitly would mark the field as present, which is a different object. So the fix is to clear the field in the default branch. I'll route it through the builder's own clear methods (clearUuid, clearTimestamp, clearType, clearRequest, clearResponse, clearProperties) rather than the generated builder directly. That keeps any bookkeeping in those methods in one place. I still need to check that each of them exists on both builders and really resets the underlying field. For Thrift that means unsetting the isset state, not just nulling the value.

Properties needs care. Its setter is a multi-line if around a collect into a HashMap, so the else has to attach to that whole statement. The condition itself stays as it is, probably an emptiness check. The uuid setter calls value.get() more than once; I'll leave that alone. Its comparison against the zero-byte string and the Thrift-side clone before wrapping both stay the same. Only the default branch gains behaviour. The comments on both uuid setters describe the old rule that the field is left as it is, and the Protobuf one also states the rule for the rest of the builder, so I'll rewrite them to say that a default clears the field.

This is not only a LogEvent problem. The Content, Data and Deal builders have the same skip-on-default shape. Content.setCat also appends with addAllCat, so a second call accumulates both lists. Data.setSegment ignores an empty list. Those builders should get the same treatment so that all the model builders share one contract: a default clears, and a list replaces the previous one. The class-level and setter comments there should state that contract too. I'll go through the remaining model interfaces for the same pattern rather than assume these are the only ones.

For edge cases: a non-default value must still be written exactly as before. Clearing a field that is already unset must be a no-op and must not throw. For request and response, the comparison uses equals against the default's nested object, so a value that is structurally default but a separate instance also clears. That is the intended outcome.

Tests should cover both Protobuf and Thrift builders. For each field:
- Start from an event with a non-default value and call the setter with the default.
- Build, and assert that the getter returns the default and that the underlying message or struct reports the field as not set.
- Check that the result equals an event built from scratch with defaults.
- Confirm that setting a non-default value and then the default, on the same builder, ends at the default.
- Confirm that non-default values still round-trip.

The equivalent cases for the sibling builders should be covered as well, including list replacement on a repeated set call.